The paging source that lists the events a user is registered for no longer fits the rest of the repository layer. Its sibling classes now take the shared clock and race-state interfaces and read the signed-in user's auth directly. The account and event APIs take non-null string parameters, and the success-mapping and run-event conversion helpers have new shapes. Because of this, the registered-events source is out of step and probably does not compile. I want it brought in line so the registered-events list loads again, with its current filtering and skipping behaviour unchanged.

Right now `RegisteredRunEventSource` takes a `RaceTimeRepository` and a `NetworkTimeRepository`. It reads the token through `userPreferences.userTeamIdFlow.first()`. It passes the nullable paging key and a literal null straight into `accountApi.getParticipants`. It then filters participants to the current race year. For each one with an `eventId`, it calls `eventApi.getRunEvent(language = …)`, wraps the result in the free function `mapSuccessOrNull(...)` and converts it with an extension-style `toRunEventData(eventApi, userPreferences)`. `RunEventRepositoryImpl` has already moved to `ObservableStateApi` and `NetworkClock`, reads `getZonedNow()`, and builds its bearer from `getUserAuth()`. The shared conversion is now a top-level `toRunEventData(detail, api, repository)` that calls `.mapSuccessOrNull()` as an extension and uses `acceptLanguage`. This source is the one still written against the old shapes.

I'll make it match its neighbours rather than add adapters that keep the old types around. I'll swap the constructor types to `ObservableStateApi` and `NetworkClock` and read the year from `getZonedNow().year`. The token will come from `getUserAuth()?.accessToken.prependBearer()`. The participants call gets `cursor.orEmpty()` and an empty string for the last argument, which is how `EventParticipantSource` now handles a missing cursor. The event call uses `acceptLanguage`, chains `.mapSuccessOrNull()`, and hands `it.data` to `toRunEventData`. The existing comment says a null key is passed on unchanged. That stops being true once it becomes an empty string, so the comment needs a look.

The year filter must keep its exact meaning. Elvis binds tighter than ==, so `eventYear` is compared with the registration year, or with the network year when that is null. I only change the clock call. Participants with a null `eventId` are still skipped. A failed event fetch still yields null, so the item drops out and nothing throws. Whoever constructs this source must now pass the new interface types, and that call site still needs checking. The `first` import may become unused here.

A test should cover three things. The first page sends an empty cursor. Events from another year are excluded, with the network year used when the registration year is null. A failing `getRunEvent` for one participant removes only that pair and leaves the rest of the page.